The settings screen needs to move onto the shared recycler delegate module that the new settings list and menu items use. Today the settings row delegate still depends on the app's old adapter-delegate base and its method names, so the new adapter cannot host it. The settings menu should also be able to build rows by calling SettingsItem, so the screen renders and responds to clicks as before.

Right now SettingsItemDelegate extends the app-local AdapterDelegate and implements isForViewType, and its Model overrides getItemId to return listId. The new SettingsAdapter relies on the shared ItemDelegate and MediaItem contract. It picks a view type with isForItem, diffs rows by getListId, and forwards payloads that pass payloadPredicate. The new HeaderMenuItem already overrides getListId. So I switch the imports to the shared package, extend ItemDelegate with the same layout and payload predicate, and rename the two overrides. The payload logic, which only sets fields that differ from oldItem, stays as it is, so partial rebinds keep working. I also expose onItemClick as a @JvmField, matching how the feedback model exposes its fields.

The menu names its rows "settings items", so I add a companion function SettingsItem that maps id, icon, title, optional description and a focusable flag onto Model. This is a factory, not a new class, so the diffing and equality of Model data stay the same. Focusable maps straight onto isClickable. Any other delegates still on the old base probably need the same move. A test should check that a Model keeps its list id across updates and that changing only the description gives a payload with just that field set.